The settings screen repeats the same download setup in four places: the caller image, the wallpaper, the ringtone and the voice entries. Each one builds a cache path from the URL's hash and an extension, starts the download, shows the progress overlay and keeps the resulting path. The copies have already drifted in their comments, and any fix to naming, paths or the overlay has to be made four times. I want one shared implementation, with every entry behaving exactly as it does today and the notes about its quirks kept in one place.

Right now four handlers in ActivitySetting do the same thing inline. The caller branch runs when nValue is 1000 and jsonUrl is non-empty. Then there are the wallpaper, ringtone and voice entries. Each one takes context.getExternalCacheDir() as the directory and builds a file name from jsonUrl.hashCode() plus ".jpg" or ".mp3". It constructs a DownloadTask with dir, fileName and the URL, and starts it. It makes loadingContainer visible and sets progressView to 0. Finally it joins dir, File.separator and fileName into the path that goes into SettingsStore. The only difference between the copies is the extension. Three explanatory comments are on the caller copy only: the negative hash, the overlay that stays up until a progress event outside 0–99, and the path being stored before the file exists.

The cause is plain copy and paste. The sequence reads activity fields (context, loadingContainer, progressView), so the easy choice each time was to duplicate the block. I want one private method on the activity that takes the URL and the extension and returns the path. The explanatory comments move onto it as its documentation.

I'm keeping it as an activity method. Moving it into DownloadTask would force DownloadTask to know about this screen's overlay views. A method that returns the task would push the path building back onto every caller. I'm taking the extension as a string, not a flag or an image/audio kind. That matches how the code already spells ".jpg" and ".mp3", and the helper stays free of any idea of what the file contains. The method keeps the exact order it has now: start the task, show the overlay, reset progress, return the path. That way nothing observable changes at any of the four sites.

Edge cases carry over unchanged. Name derivation is the same, so one URL still maps to one cache file, and a negative hash still gives a name like "-12345.jpg". The wallpaper and ringtone branches still check for a null or empty URL before calling. The else branches that clear the setting stay as they are. The voice branch has no such check today, and after this it will pass jsonUrl to the helper, which calls hashCode on it. An entry without "url" therefore fails the same way it does now. I'm rewording that branch's comment so it points at the helper rather than at an inline hashCode call. The path is still returned before the download finishes. I'm not touching that here. This is a consolidation only.

Nothing outside this file needs to change. File, View and DownloadTask are all still used, now inside the helper, so the imports stay. The four call sites shrink to a single assignment each. The SettingsStore writes after them are unchanged, and they still use imagePath or songPath under the same names.

A test should fix the contract of the helper itself. For a given URL and extension, the returned path should be the external cache directory, then File.separator, then String.valueOf(url.hashCode()), then the extension. The same URL should give the same path twice, and a URL whose hash is negative should keep the minus sign. The test should also check that a DownloadTask is created with those dir and fileName values and started, and that after the call loadingContainer is VISIBLE and progressView is at 0. At the handler level, each of the four entries should store the same path in SettingsStore as before: ".jpg" for the caller and wallpaper, ".mp3" for ringtone and voice.